The hero list screen has two problems. When loading fails, a delayed refresh is still scheduled even if the user has already left the screen, so it fires against a destroyed activity. Separately, when the pager changes page, the tab text colours update but the checked radio button stays on the old tab. Both should follow the real screen and page state.

In the error branch of setup, the activity adds a NetErrorFragment and calls new Timer().schedule(new HeroRefreshTask(this), 1000). The Timer is anonymous, so nothing can cancel it. If the user backs out within that second, the task still runs and calls into an activity whose onDestroy has already run. The fix is to keep the Timer in a field and cancel it in onDestroy, next to removeOnPageChangeListener, before super.onDestroy(). Timer.cancel() discards scheduled tasks and is safe to call again. The field is only set in the error branch, so it needs a null check. I am keeping the Timer rather than switching to a Handler so the change stays small. It still needs a look whether HeroRefreshTask touches UI off the main thread, but that is a separate question.

The page-selection method greys every RadioButton, moves viewPager to the position, and blackens the selected one, but it never checks that button. After a swipe, the coloured tab and the checked tab disagree. Calling radioGroup.check with the child's id at that position fixes this. If radioGroup has a checked-change listener that sets the pager, this could loop back. Since setCurrentItem on the current item is effectively a no-op, it should settle, but that listener still needs a look.

Tests should pin down two things: that destroying the activity before the delay stops the refresh task from running, and that swiping to each page checks the matching radio button.